In the video editor, the variable that holds the cut point is named as if it were milliseconds. It actually holds microseconds, since maxDuration is multiplied by 1000. The name misleads anyone who reads or changes the trimming code. It should say the unit it really holds, and trimming should behave exactly as it does now.

When the video runs longer than maxDuration, the editor computes maxDuration*1000 and stores it in endTimeOfSegmentInMillis. maxDuration is already in milliseconds, because it is compared with the retriever's millisecond duration. So the product is microseconds, which is the unit the existing comment states. The log line also divides the value by 1E06 to print seconds. The value is passed as the end of the segment pair given to segment.addSegment. The code is right, but the name contradicts both the comment and the arithmetic. That invites someone to "fix" the multiplication and break the trim.

I only rename the variable to endTimeOfSegmentInMicros and update its three uses. Dropping the *1000 to fit the old name would change what addSegment receives, and the comment says that value is meant to be microseconds. The log text and the computed values stay the same. Several other files get similar naming cleanups, and LargeAndroidPlugin also changes the parameters of scaleVideo and scaleAudio, but nothing there depends on this local. Behaviour does not change, so a test only needs to confirm that a clip longer than maxDuration is still cut at maxDuration.